Activities across the app still cast every findViewById result by hand, for example to TextView or ListView, even though findViewById is now generic. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In ActivityCompanyFilesList the toolbar title and the list view are fetched with explicit casts: (TextView) for toolbar_TV_title and (ListView) for listView. Since findViewById is generic in the compile SDK we target, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing, so I drop them here and in the other activities that share the same pattern: categories, budget projects, company offers, coupons, RSS news, coupon categories, poll results and poll fill. I keep the variable declarations typed, so inference still has a concrete target and runtime behaviour stays the same.

The one place to watch is a findViewById call that feeds no typed variable. A direct chained call like findViewById(...).setOnClickListener still works because it only needs a View. If I find a call whose result goes straight into a method expecting a subtype, I will check how inference behaves there before removing that cast. No new tests are needed. A clean build and the existing screens opening normally should confirm nothing broke.